POI markers on the map never show up, or show stale groups, because the overlay draws from its own `poiGroups` collection and that collection is not filled from the app's current geofence groups. On each recompute the overlay should draw the groups the app currently holds.

Today `preCompute` in `PoiMarkersOverlay` moves onto `Dispatchers.IO` and calls `generateMarkers` with the overlay's `poiGroups`. Nothing in `preCompute` refreshes that collection, so markers come from whatever it held before. That is probably empty, or out of date once the groups change. The app-wide `StartrackApp` holds `geofenceGroups`, and the `Context` passed in can reach it through `applicationContext`. So before switching dispatchers I clear `poiGroups` and copy the current groups across.

I copy rather than hand over the app's list so that generation on the IO thread works on a snapshot owned by the overlay. I do the copy on the calling coroutine, before the IO switch, so it is not racing other readers. The cast assumes the application is always `StartrackApp`. Tests should check that a recompute after the app's groups change produces markers for the new set, and that an empty app list yields no markers rather than leftover ones.